The date and time callbacks in DateTimePicker name their view parameters `view` and `view2`. These names give no hint which dialog each view belongs to, which makes the nested callbacks harder to read. The parameters should have clear names, and behaviour should stay exactly the same.

In DateTimePicker, a DatePickerDialog listener receives its view as `view`. Inside that listener a TimePickerDialog is built, and its listener receives its view as `view2`. Java lambdas can't shadow an enclosing lambda's parameter, which probably explains the awkward `view2`. The two parameters aren't actually used in the visible body. The code builds a LocalDate from year, month + 1 and day, then a LocalTime from hour and minute. So I only need to rename them. I'll use `dateView` and `timeView`, because each name then says which dialog it comes from and the two can never clash.

An underscore isn't a legal lambda parameter name before Java 22. Dropping the names altogether isn't possible either, since the listener interfaces fix the arity. This is purely a readability tidy-up, alongside inlining temporaries in ReminderParser. No behaviour changes. Existing tests should still pass unchanged, for example one that checks the zero-based month is shifted and that seconds are dropped. No new test is needed.